The SD card permission check in the slide drawer has a trailing comment after its condition, "//Build.VERSION_CODES.M", which only repeats the constant already written beside it. This stale commented-out text clutters the code and should go, with behaviour left exactly as it is.

In isPermissionsCheckDone, the if statement compares the device name against the sdcard_device_name string and checks that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. After the opening brace it carries a line comment, "//Build.VERSION_CODES.M". That comment adds nothing: the same constant already sits in the condition, and the line comments above explain why the check exists. It reads like a leftover from an earlier edit and could make a reader wonder whether it is meant to differ from the live code.

The fix is to delete the trailing comment and leave the condition, the WRITE_EXTERNAL_STORAGE check, and the return paths as they are. This is part of a wider cleanup of redundant trailing comments; the repeated "2 == > AVATAR_SUCCESS_CODE" notes in KorraUtilAgent are going at the same time. Nothing changes at runtime, so no new test is needed. Any existing coverage of the permission gate on M and later should behave the same afterwards.